CheckOtherPetWiFisHolder still calls a free function, allWifis(pet), to list a pet's saved WiFi networks. The shared WiFi and BLE model code is moving to extension and property style access, and this holder should use the same style so it keeps compiling and reads the same way as the rest of the code.

In two places this object gets a pet's WiFi list through allWifis(pet). The first is the loop that builds P3WifiData entries before a SetWifiListHolder pushes updated passwords. The second is the filter that finds other TR3-or-above pets whose matching network has a different pwd. Nearby classes are being updated to newer member names, such as success instead of isSuccess, wifis instead of wifiList, and friendLocations with location. So the WiFi lookup probably now lives as an extension, allWifis(), on the pet type, and the call sites should become pet.allWifis() and it.allWifis().

I leave the surrounding logic alone. The mapping to P3WifiData, the isSameWifi and pwd comparison, and the tid exclusion stay as they are. The comment about filter keeping the same objects depends on the mapped P3WifiData list, not on what allWifis() returns. Whether the old free function still has other callers needs checking. A test should pin down that a pet sharing a network with a different password is still picked up for the update, and that the current pet is excluded.